The rule-expression classes build their token lists with bare integers for token types and roles, such as 1, 4, 7 and 9. A reader cannot tell what each number means. A change to the numbering would also fail silently. The token-building code should state its intent by name and keep producing exactly the same tokens.

Right now TimeConstant.toTokens produces four tokens: the word "timevalue" with role 7, "(" of type 4 with role 8, the value string of type 3 with role 4, and ")" of type 5 with role 9. The same literals appear in DateConstant, TimeStampConstant, Function, ArithmeticOperation and DataRuleParser. The parser checks type 9 for comments and role 10 for column names. The meaning lives only in the reader's head and a few comments. I'll use Token's named constants instead: TT_WORD, TT_OPEN_GROUP, TT_STRING, TT_CLOSE_GROUP, ROLE_FUNCTION, ROLE_OPEN_GROUP, ROLE_STRING_CONST and ROLE_CLOSE_GROUP. I won't wrap them in an enum, because getType and getRole return ints and the parser switches on them. Constants keep those case labels valid and leave the API as it is.

The risk is mapping a number to the wrong name. I need to check each constant's value in Token against the literal it replaces. The comma token in Function is the trap: its type is 8 while role 8 means open group. The sibling classes should be converted in the same pass so no literals are left. A test should compare the types and roles emitted for a time constant, and for a function with two parameters, against the old numbers.